Every launch of the app shows the three guide pages again, even after the user has finished them once. A returning user should skip the guide. If a login token is stored, they should go straight to the main screen; otherwise they should go to login.

Right now GuideActivity.initData does nothing, so the activity always builds the pager with the three guide fragments. The guide-3 buttons already appear to save an "isGuide" flag in the "NewGuide" preferences and then route to login or main. Nothing reads that flag on launch, though, so it has no effect. The fix is to check it at the top of initData using SharedPreferencesUtils.getValue. If it is true, I start MainActivity when the "yunjiantool" token is non-null and LoginActivity when it is null, then call finish(). I'm keeping this decision inside GuideActivity rather than adding a separate splash screen, because this is probably the launcher activity already and the routing rule matches what the guide buttons do.

One edge case is that initData returns and the rest of setup may still run before the finish takes effect. I should check that this is harmless. The tests should pin down four things. A first launch stays on the guide and starts nothing. A stored flag plus a token finishes the activity and opens main. A stored flag with no token opens login. The guide-3 buttons still store the flag and route correctly.